The accessor names on ConfigManager and UserManager are vague and inconsistent. Some read like plain setters even though the values are persisted, and "getUserId" sits beside newer names. Callers should use clearer, consistent names so the meaning is obvious. Behavior must stay the same.

In PayDialogFragment, once the user picks an item, the code stores the chosen BuyItem and pay type through ConfigManager.setBuyItem and setPayType. It then calls requestPayOrder. When the order comes back, it builds a map that puts the user id, order number, title and amount under "userid", "orderid", "item" and "amount". That id comes from UserManager.getUserId. The comment there says these values are kept before the order request, so a name like "save" says more than "set". ConfigManager and UserManager are being renamed across the project, so the call sites here have to follow: saveSelectedBuyItem, saveSelectedPayType and UserManager.getUid.

This is only a rename. The order flow, the map keys and the arguments stay as they are. Other callers need the same update, such as App, BuyVipFragment, SplashActivity, CheckResultFragment and NewUserDialogFragment, which extends this dialog. Any leftover reference to an old name would break the build, so a full compile is the main check. A useful test is that the order-info map still carries the same user id as before.